There are no tests today for an RM2 transponder's infrared remotes. We need to cover adding a remote from the add screen, listing an RM2's remotes, renaming an RM2, and deleting it together with its remotes. Tests that open the control list with an RM2 already present must be able to count on the transponder having reached the local database. Without that, these flows have no coverage, or the checks race against the list's sync.

The shared BroadLink test base has a helper that builds an RM2 transponder row and adds it to the fake account's transponders. It does not bump the account's device sync code, so the app probably sees no change and never pulls the new transponder. Also, openList in the parent class only waits for whatever sync it already waits on, not for transponders. The RM2 screens read transponders from DBUtil's queryInfraredTrans, so a test that taps an RM2 straight away could find an empty grid. To fix this, I bump devSyncCode when adding a transponder. I also override openList to wait until the local infrared-transponder count matches account.transponders. This is better than having each test wait on its own.

The remote-list and delete tests also need RM2s that already have remotes. I plan a remote helper that registers a device through the fake server. The device is tagged "IR", has the given command, and points to the RM2 by num_infrared_trans_guid. The helper also records the control in the RM2's infraredcontrols array, since the delete confirmation lists those names. Two edge cases matter. A list with zero transponders still works, because the wait is satisfied at once. A remote's command can be an object or an array, so the helper takes it as a raw string. The tests should pin down the count and order of listed remotes, the rename reaching both server and DB, and the confirmation naming each remote. They should also check that a delete leaves no transponders or devices on either side.